OnSubscribeFunction and its sibling onNext/onError wrappers refer to the Kotlin runtime, RxJava and the observer type through short, unclear names such as kotlin.d.b.i_2, f.a.a.b.a_2, h.b.b.b_2 and kotlin.q.a. That makes the cache state code hard to read and navigate. It should use the real library types instead, with behaviour unchanged: forward the Disposable to the observer's onSubscribe and return Unit.

Today OnSubscribeFunction extends an unclearly named base and implements an equally opaque one-argument function interface. It null-checks its argument under the label "p1" through j_2.b, casts the receiver to f.a.a.b.a_2 and calls onSubscribe on it. It answers e() via s.a on that same class, and invoke returns kotlin.q.a. Nothing is functionally wrong. The trouble is that none of these names tell a reader what they are.

I map each one to its readable counterpart. The base becomes FunctionReference and the interface becomes Function1. The argument is typed as io.reactivex.disposables.Disposable. The check becomes Intrinsics.checkParameterIsNotNull and the class lookup becomes Reflection.getOrCreateKotlinClass. The return value is Unit.INSTANCE. The observer becomes io.reactivex.rxkotlin.SubscribersKt, matching what OnNextFunction and OnErrorFunction use. I still need to check that this type really exposes onSubscribe, onNext and onError.

I leave kotlin.reflect.e_2 and the e() override name as they are for now, so that part stays unclear. The same renaming has to happen in the sibling wrappers, in the health-check function references and in CachedResourceLoader's fields and constructor, so the types line up across files. Callers probably need a look too.

A test should check three things: invoke passes the given Disposable to the receiver's onSubscribe, it returns Unit, and a null argument still fails the "p1" parameter check.